The chat fragment still builds against its own in-app copy of the pull-to-refresh list view and its listener interface. Other screens rely on the shared tools-library XListView. Chat should use the shared widget too, so every screen has one pull-to-refresh behaviour and one interface to maintain.

Right now AbstractChatFragment imports XListView from the app's chat fragment package and implements its OnXListViewListener. The fragment holds a public XListView field named listView. Other screens, such as ChannelListFragment2, RecommendChildFragment2 and MemberFragment, are moving to com.waychel.tools.widget.listview.XListView and its OnRefreshListener. Their callbacks are onRefresh and onLoadMore, and the list is stopped with stopRefresh and stopLoadMore. So I point the import at the tools widget and implement XListView.OnRefreshListener, rather than keeping an adapter layer around the old interface.

The abstract fragment's own overrides and its calls on listView are outside the lines I have. I still need to check that they match the tools interface's method names and signatures. Subclasses that override those callbacks, and any layout XML that inflates the old class, probably need the same switch. A test should show that a pull-down in chat still triggers the fragment's refresh callback. It should also show that a load-more in chat still triggers the fragment's load-more callback.